The item suppliers in the emerald pickaxe element, and in the other tool and weapon elements, wrap their builder chains in repeated `(Item)` casts and extra parentheses. The chains are hard to read and hard to edit safely. Item registration should read as one plain chain. Names, registry names and creative tabs must not change.

Right now the emerald pickaxe supplier builds an anonymous ItemPickaxe subclass with NewFantasyModWeapons.EMERALD and wraps the chain in two Item casts. It then calls func_77655_b("emerald_pickaxe") and setRegistryName("emerald_pickaxe"), casts that result to Item, and finally calls func_77637_a(CreativeTabs.field_78040_i), casting that result to Item too. I read the casts as pointless: the instance already is an Item, and the chained setters probably return Item or a subtype that the supplier accepts. So I can drop the casts and the extra grouping and leave one straight chain. That gives the same unlocalized name, registry name and tab, called in the same order.

I would rather do this than add a typed local variable, because the one-expression lambda style is used across these elements. The same cleanup goes into the shovels, axes, swords, glaive and Neptune pickaxe. In ItemDemonicSword and ItemSaphireAxe some grouping stays, which is harmless. The one real risk is typing. If setRegistryName's return type doesn't expose func_77637_a, or the supplier type rejects the result, compilation fails. So the thing to confirm is a clean build. A registry test should then check that emerald_pickaxe still appears with its name and creative tab.